The older screens built on the base activity have no ready access to the SAPI layer's controller and business engine, so each screen has to obtain them itself before sending requests. The base activity should supply them, so every older screen can reach the engine the same way.

Today WoCloudBaseActivity extends FragmentActivity and holds, besides its prompt dialogs, the older screens' UI helpers: the progress dialog, toasts, icons and screen changes. It offers nothing for reaching the SAPI layer. So any screen that sends a request has to get Controller.getInstance() and call creatEngine() on its own, which probably means the same lines repeated across screens. The new fragment-side Processor base gets these two objects in its constructor. I want the activity base to match, so I keep controller and engine as protected fields, set once when the screen is created.

I set them in an onCreate override, after super.onCreate(), and not in field initializers or lazily. That way they are ready before a subclass's onCreate body runs, as long as the subclass calls super first. I still need to check subclasses that use controller or engine before calling super, and any that already declare fields with the same names, since those would hide the new ones. A test should confirm that both fields are non-null once onCreate returns.